Converting models loses data and hides failures. If a .bmd or .smd export cannot be written, the error is printed and swallowed. The command-line converter then deletes the source when asked to, and the GUI reports "exported!" anyway. A .bmd that does not load fails with an unclear error instead of a clear message. A model with more than 32767 triangles saves to BMD but loads back with no triangles, and one past 65535 saves a wrong count. Write failures must reach the caller, sources must survive a failed conversion, and triangle counts must round-trip.

Today both `exportBmdModel` and `exportSmdModel` catch their own `IOException`, print the stack trace and return normally. The conversion path in `ModelConverter` deletes the input once export returns, so an unwritable output still costs the user the source. For a .bmd, `loadBmdModel` returns null on failure, and the only thing that stops the run is whatever `exportSmdModel` does with a null model. I'll keep the existing print in each catch, and the SMD builder dump, but rethrow so both exporters declare `IOException`. In the converter I'll check for a null model after loading and throw an `IOException` naming the file. That way the delete is reached only after a real write, and the comment above it should say so. The converter's entry point probably already propagates `IOException` from the SMD loader, but that still needs a look.

On the format side, every count is written with `writeShort`. The triangle count is read back with `readShort`, so anything above 32767 becomes negative and the read loop runs zero times. I'll read that count with `readUnsignedShort` so it holds up to 65535. Above that the 16 bits simply wrap, so `exportBmdModel` must refuse the model before opening the file; otherwise it leaves a truncated or misleading output behind. The other counts stay signed; I'm only changing the triangle count, and the comment on the writes should spell out that exception.

Callers now have a checked exception to handle. The GUI's export action needs to catch it, show an error dialog and skip the "exported!" label. It should also drop a previously loaded model when a new selection fails, and the error dialog deserves the error icon. Tests should cover these cases:
- A model of about 40001 triangles written and reloaded at full size.
- A `main` run with "delete" whose output path is an existing directory, asserting that it throws and that the source still exists.
- A GUI export into a missing folder, which must show the could-not-be-written message.